The player's resize-mode lambda depends on an opaque imported type, `c0.i0_2`, and reads the zoom level through an unclear `p()` call. Readers cannot tell what the zoom holder is. It should use the standard Compose mutable int state and its readable value accessor, so the mapping from zoom level to resize mode is clear and maintainable.

Right now `ProjectActionLambda` returns a function that takes a `PlayerView` and sets its resize mode by switching on `zoom.p()`. It maps 0 to RESIZE_MODE_FIT, 1 to RESIZE_MODE_ZOOM and 2 to RESIZE_MODE_FILL. The type behind `zoom` comes from `c0.i0_2`, and `p()` carries no meaning. The value is probably an int-backed Compose state, so I can import `androidx.compose.runtime.MutableIntState` and read `intValue`. I'll keep the `i0_2` alias so the parameter declaration and any other references in the file still compile without touching each signature. Renaming the alias everywhere would be cleaner, but it is a wider edit.

Callers must now pass a real `MutableIntState`, so I need to check the call sites in other files that build the zoom state. The switch arms stay the same, and I still need to check how values outside 0–2 are handled further down. A test should confirm that each zoom value 0, 1 and 2 gives its matching resize mode.